Several data-bound screens push view-model strings onto the custom button views through the generic button-text setter. These labels are already final, display-ready strings. They should reach the buttons exactly as given, consistently on every screen, while the button's text API is reworked.

Right now each binding class calls setButtonText on its button view inside the dirty-flag block for that value. This covers the article card's actionButton, invitation and panel buttons, publisher action and report buttons, reader settings, buy-chapter and detail screens. The strings come straight from the view model. The button view now separates setting raw text from its other text handling, so these call sites should use setRawButtonText. That way the label is applied unchanged. I also don't want to depend on whatever setButtonText does now or will do.

I'm changing only the setter call at each site. The surrounding visibility, style, tint and enabled bindings stay untouched, and so do the dirty masks guarding each write. I still need to search the project for any other setButtonText callers, including hand-written code and binding adapters, and check how each handles null labels. A test should bind a known string to a button, such as the article card's actionButton, and assert that the displayed text matches it exactly. It should also check that a later rebind with a changed value updates the text.